LambdaDispatch and many sibling callbacks each implement their own one- or two-argument function interfaces, such as Transform. Because of this they cannot be passed where the Kotlin standard function types are expected. They should all share those standard types so the callbacks interoperate with Kotlin callers and library APIs.

LambdaDispatch currently implements the project-local functions.Transform. It exposes a single apply(Object) that switches on kind, and inside that try block it rethrows any throwable unchanged. Other callbacks do the same job through differently named local interfaces: functions.Function1, functions.SingleArgFunction, app.functions.UnaryFunction, callbacks.ValueHandler, and BinaryFunction for the two-argument coroutine loaders. Kotlin code and library APIs expect kotlin.jvm.functions.Function1 and Function2. None of these types satisfy that, so instances probably get adapted or cannot be passed at all. I'm moving everything onto the standard types rather than writing an adapter, because an adapter would keep the duplicate interfaces alive.

Function1's method is invoke, not apply, so LambdaDispatch renames its method and its import changes. The switch body and the rethrow behaviour stay as they are. Any caller that still calls apply on a LambdaDispatch or a Transform needs a look. After that, the old local interfaces can probably be deleted. A test should check that each kind returns the same value through invoke as it did through apply, and that a checked exception still propagates unwrapped.